The media viewer activity loses its client model and edge-drive flag when it is recreated, for example after rotation or process death, because the state is only saved through the persistable variant. Also, any key the content fragment ignores closes the screen outright. State should survive recreation, and unhandled keys should get normal activity behaviour.

MediaFragmentActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called when the activity is declared persistable, so in the usual recreation path clientModel and isEdgeDrive never reach the bundle. I'll add the one-argument override, call super, and store clientModel as a Parcelable and isEdgeDrive as a boolean under "client_model_saved" and "is_edge_drive_saved". The existing persistable override stays as it is. I still need to check that the restore path in onCreate reads these same keys, and that the client model type is Parcelable.

onKeyDown asks contentFragment.handleKeyEvent, calls finish() whenever it returns false, and then asks the fragment a second time for the return value. So every unhandled key, volume keys included, closes the activity, and the fragment's handler runs twice. Instead I'll call the handler once, return true if it handled the key, and otherwise defer to super.onKeyDown. Back then still finishes through the default handling. A test should check that recreation keeps both values, that an unhandled key such as volume-up leaves the activity open, and that the handler runs once per key.